In the chapter and items page lists, a recycled row can show the previous item's page. This happens when a slow earlier download finishes after the row is rebound. The saved JPEG files are also left open after writing. Rows should always keep the page of the item they are bound to, and cache files should be closed.

Both adapters give each row a Picasso Target, kept in the ImageView's tag so that it is not collected. When a row is rebound, the old Target stays registered. A late download for the earlier item then lands in the row and overwrites the new item's page. The cached-copy load into the view can also finish after the fresh network bitmap and win. The fix is to cancel the old tagged Target before setting the new one, and to cancel any pending view request inside onBitmapLoaded. The FileOutputStream is never closed, so I close it and catch IOException instead of only FileNotFoundException.

To test this, the test host needs a slow page. I make paths under /held/ block on a static CountDownLatch in PageHost and then answer blue. The test binds the row to the held item, rebinds it to the next item, releases the latch, and asserts the row still shows green. A separate check reads /proc/self/fd to confirm the cached file is not left open.